The composable lambdas in SettingsComposables, and the many similar callback and content classes, return an unclear placeholder value `g8.r_2.a` where callers expect Kotlin's unit result. Every return path should produce the standard `kotlin.Unit.INSTANCE`, so the intent reads plainly and the code matches the rest of the project.

Today each case of the switch in SettingsComposables' invoke (cases 0, 1, 2 and the default) ends either by building its content or by calling `V()` on the composer. It then returns `g8.r_2.a`. The name is unclear. It probably means "no meaningful result", because it is returned unconditionally at the end of a lambda that implements `u8.f_2`. The same constant shows up as the return value, or as a local named `unit`, across the other callback and content classes. So it is the project-wide unit value, and it should be the real `kotlin.Unit.INSTANCE`.

I am swapping only the returned value and leaving the control flow alone, because the branches and the `V()` calls stay exactly as they are. A wrapper or alias would keep the unclear name alive. The fix only works if applied consistently: every class that returns or holds `g8.r_2.a` changes together, including the ones that store it in a `unit` local. Otherwise callers comparing against Unit would see two different objects. A test should check that each case, and the `V()` skip path, returns `kotlin.Unit.INSTANCE`.